The folder list and its sibling fragments call support-library APIs through short, opaque names like f(), a() and o(). That makes the navigation and loader code unreadable and hard to maintain. Rewrite these calls to use the real, readable support-library method names, with behaviour left unchanged.

When a folder is tapped, FolderFragment opens a transaction on the activity. It names a back-stack entry from "FolderCurrent" plus the folder title and sets fade in and fade out animations. It then adds FolderFragment2 into fragmentConteinerGenres and commits. The loader is started under the hash of "BaseFolders" and then forced to load. Every one of these steps goes through a one-letter method, so a reader can tell them apart only by their argument types. I map each call by its signature: f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), then addToBackStack, setCustomAnimations, add and commit. The loader call becomes initLoader followed by forceLoad.

I keep add rather than switching to replace, and I keep the existing back-stack names and ids, so navigation still behaves as it does now. The same renaming is needed in GenreFragment, AlbumFragment, ArtistFragment and PlaylistFragment. That covers the adapter overrides newView and bindView, the mContext field and the LoaderCallbacks type. A test should check that tapping a folder pushes one back-stack entry and that Back returns to the list.